In the BoxCast video player screen, the JSON object built from a FabrikBroadcast's id, name, description and thumbnail is named as if it described a channel. It actually holds the broadcast's own fields, which misleads anyone reading how the BoxCast Broadcast is constructed. The name should match what the object holds.

In BoxCastVideoPlayer's setup, I read the FabrikBroadcast from the intent and copy its id, name, description and thumbnail (as "preview") into a JSONObject. That object is then passed with broadcast.channelId to construct the BoxCast Broadcast. The local is called channelObj, but it carries no channel data. The channel id is handed over separately, as the nearby comment already says. The name contradicts both the comment and the contents, so it invites confusion about which id ends up where.

The fix is purely a rename to broadcastJson. I keep the keys and the argument order to Broadcast unchanged, so runtime behaviour stays identical. I considered moving the JSON building into a helper, but a rename is the smallest change that removes the confusion. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check that the built Broadcast gets the broadcast's id and the channel id would still hold.